The statistics screen's fragment cannot be understood or maintained in its current form. It overrides and calls Fragment members through short, opaque names instead of the standard AndroidX lifecycle and resource calls, and it finishes view teardown by setting an internal flag rather than going through the base class. The same problem runs through the other fragments and observers. The statistics screen should be expressed in the normal public Fragment and view-binding API, so it builds against the real library and behaves correctly across the view lifecycle. Its charts, labels, colours and error toast must stay the same.

Right now the statistics fragment builds its charts in a static helper that receives the fragment. That helper reads localized text through `fragment.y(...)` and gets the host activity, for themes, colours and the error toast, through `fragment.Z()`. The view is created in an override named `K` that inflates `fragment_stats`, binds it and returns `binding.rootView`. Teardown happens in an override named `M`, which assigns `Z = true` and then clears `binding`. None of these names say what they do, and they do not line up with the Fragment methods the framework actually calls. The neighbouring fragments show the same pattern and are moving to the public names as well, so this file has to match them.

The fix is a direct mapping onto the documented API. `y(resId)` becomes `getString(resId)` in every place: the chart description, the bar labels, the data set names and the error toast. `Z()` becomes `requireActivity()`, both for the theme lookup that resolves `backgroundColor` and for the colour arguments passed to each data set. `K` becomes `onCreateView` and `M` becomes `onDestroyView`. The view binding returns its root through `getRoot()`.

I considered keeping a small wrapper around the old names. I decided against it because it would hide the real lifecycle calls behind aliases. I also could have kept `getActivity()` semantics instead of `requireActivity()`. However, the current code dereferences the result right away, for `getTheme()`, the data set colours and `Toast.makeText`. `requireActivity()` makes the "must be attached" assumption explicit and fails with a clear message instead of a null pointer.

The teardown is where behaviour matters most. Setting the flag by hand skips whatever the base `onDestroyView` does. AndroidX checks that the super call was made, and assigning a field directly sidesteps that check. So the override will call `super.onDestroyView()` and then set `binding` to null. This is the same order the other fragments are moving to.

There are edge cases. Loading runs on its own thread and reports back through `responseListener`. If that result arrives after the view is destroyed or the fragment is detached, the static helper touches `fragment.binding` and `requireActivity()`. That path still needs a look, because `requireActivity()` throws when the fragment is detached and `binding` is null by then. The branch that uses a bar chart when there is at most one date in both follow and unfollow, and the line chart branch, both stay as they are. Only their string and context sources change. The chart library calls on the data sets (`b0`, `i0`, `j0`, `d0`, `c0` and the field writes) keep their current names for now and probably deserve the same treatment later. The `b_2` and `d` listener classes used in `onCreateView` are also unclear and worth checking.

A test should launch the fragment in a fragment scenario and check several things. `onCreateView` should return the bound root with the loading spinner visible and the chart container gone. Once data arrives, the chart labels should come from the string resources (`stats_follows`, `stats_unfollows`, `stats_follows_variation`). Moving the fragment to the destroyed-view state should succeed without a missing-super-call error and should leave `binding` null. A failed load should show the `error_occurred` toast.